The layout setup in the snake game layout uses misleading local variable names. One variable called `height` actually holds the status bar height, and one called `ra` holds the computed play-area height. Both feed several layout-param calls and a worked-example comment. A reader can easily size the wrong view. The names should say what the values are, with no change in behaviour.

Right now the setup code reads the screen width, then stores `getStatusBarHeight()` in a local named `height`. It computes the play-area height as `heightPixels - Tool.dp2px(215, getContext()) - height` and stores that in `ra`. `ra` then sizes both `game_parent` (LinearLayout params) and `mGameView` (FrameLayout params), and `height` sizes `status_view`. Nothing is wrong with the arithmetic. The trouble is that `height` sounds like the main dimension when it is really the status bar's, and `ra` means nothing. I'm renaming them to `statusBarHeight` and `gameHeight` and updating the comment's worked example to mention `gameHeight` instead of `ra`. I'm not extracting a helper or caching values in fields. Those are larger edits than the problem calls for, and the code is only used here.

Because this is a pure rename, every use has to move together. That means the subtraction, both play-area layout params and the `status_view` params. The params classes (LinearLayout versus FrameLayout) stay as they are, since the comment ties them to each view's parent. The same kind of cleanup is happening elsewhere, for example `createTagList` to `tagCounts` and `ranHeight` to `tagHeight` in the theme search screen. No new test is needed. Existing behaviour is unchanged, so a quick layout check that the game area and status spacer keep their sizes is enough.